The movie DAO the content database uses today is a thin generic wrapper, not the Room-style movie DAO that already sits beside it. That DAO cannot be wired in as it stands. Its methods do not match the movie DAO interface, and it leans on helper types instead of Room's own query, placeholder and adapter APIs. Switch the database to that DAO. Inserting a list of movies that contains some already-stored ids should update those rows in place, so the section joins that point at them survive. Looking movies up by a list of ids should keep working.

The content database's movie DAO getter builds a Kotlin MovieRoomDaoImpl on top of RoomEntityDao. It maps copyMovies to getByIds and insertMovies to a generic insert. Beside it sits MovieDaoImpl, a Java DAO that reads every Movie column by name and runs each write in an explicit transaction. That class cannot take over yet. replaceMovies takes an ArrayList and calls updateAll, and insertMovies2 returns a ListBuilder from insertAndReturn. None of these line up with the interface or with Room's adapter classes. The id lookup builds its statement through Preconditions4.appendPlaceholders and a QueryParams pool, and it calls a two-argument DBUtil.query.

What I want from insertMovies is an upsert that keeps rows in place. The interface gains replaceMovies and insertMovies2, where insertMovies2 returns one id per model and -1 where the row was already stored. A static helper can then insert everything, collect the models whose result is -1, and run an update on just those. I avoid a plain replace-on-conflict insert. A replace probably deletes the old row first, which could break the joins that sections hold to a movie. An update leaves the row's identity alone. For that to hold, the insertion adapter presumably has to ignore conflicts rather than abort, and I still need to check how it is set up.

MovieDaoImpl therefore has to speak Room's API directly. replaceMovies takes a List and calls handleMultiple on the update adapter. insertMovies2 returns a List from insertAndReturnIdsList. The result is captured before setTransactionSuccessful, so if the insert throws, nothing is returned and the transaction rolls back. The id lookup uses StringUtil.appendPlaceholders with the builder first and the count second, and it gets its statement from RoomSQLiteQuery.acquire with the SQL first and the size second. Getting those argument orders right matters. The unused queryPool local goes away. DBUtil.query takes the extra flags, false and null, because the cursor is not copied and there is no cancellation signal. The list columns are decoded with the static JsonConverters.split, the inverse of JsonConverters.join on the insert side. The episode column keeps going through movieConverters.

The update needs its own adapter. Its statement sets every column and ends with WHERE id = ?. I can reuse the insertion adapter's bind for the first 22 parameters and bind the id once more at index 23, so the two never drift apart. The insert adapter has to extend EntityInsertionAdapter with the single-argument constructor. It should also refer to jsonConverters and movieConverters, the field names MovieDaoImpl actually has. The DAO builds a statement that empties the table alongside its adapters. Finally, the database getter constructs MovieDaoImpl, and the Kotlin wrapper and its now-unused MovieRoomModel import are deleted.

There are a few edge cases. An empty id list produces "IN ()", which matches nothing, so it returns an empty list instead of failing. Bind indices start at 1. The acquired RoomSQLiteQuery must be released in the finally block no matter how the cursor loop ends. Nullable list columns hand null to split, and I still need to check what split returns for null. In the helper, the index-based filter relies on insertMovies2 returning ids in the same order and count as its input, which Room's insert does per element.

A test should insert a few movies, then call insertMovies again with one changed stored movie and one new one. The stored row should carry the new values, the new row should exist, and a section join to the stored movie should still be there. It should also check that copyMovies with an empty list returns nothing, and that a round trip keeps cast, directors, genres and episode intact.